The int array serializer's element-reading and content-writing methods use opaque local names such as builder2, i and iArr. These obscure what each value means, namely the typed builder, the insertion position and the int values. The names should say what the values are so the code is easier to read and review. Behaviour must not change.

In readElement the untyped builder is cast to IntArrayBuilder and held in a local called builder2. The method decodes the int, runs BuilderChecks.check on the builder, then reads size into i, increments size, and stores the element at data[i]. The comment already says the slot is the builder's current size, not the passed index, but the name i makes it look like an ordinary loop counter. In writeContent the cast array is called iArr. I will rename these to arrayBuilder, position and values. I keep i as the loop counter in writeContent, because there it really is the element index handed to encodeIntElement.

This is purely a rename. The order of decode, check and increment stays the same, and so do the bounds of the write loop. The comments still describe the behaviour correctly, including the point that size must not exceed the array length. Sibling primitive-array serializers probably use the same naming, so they are worth a look for consistency. Existing round-trip tests for int arrays should pass untouched. A test that decodes elements in order and checks they land in sequence would confirm nothing moved.